The view-binding class for the ranking list row holder fills its icon, icon-background, sort and title fields through a helper whose name, `c`, says nothing about what it does. These lookups should read as required, typed view lookups, matching how the root view is already bound, so the binder stays understandable and consistent.

Right now the constructor binds mLayoutItemRoot with Utils.findRequiredView, but mIvIcon, mIvIconBg, mTvSort and mTvTitle go through Utils.c, which takes the source view, an id, a "field '…'" description and a target class. That call shape matches a required lookup that also casts, so I'll switch those four to Utils.findRequiredViewAsType with the same ids, descriptions and ImageView/TextView classes. Behaviour should stay the same; only the name becomes readable. I'm choosing the required form rather than findOptionalViewAsType, which another binder now uses, because every one of these row views is expected to exist and a missing one should fail loudly with the field named.

The sibling binders (MineEntrancesAdapter, MakeMoneyTaskListAdapter) get the same swap. I still need to check that nothing else calls `c`. A test should bind a row holding every id and check each field is non-null and of its declared type. It should also check that a missing id or wrong type raises an error naming the field.